In the group QR code scan handler, the value read from the "t" parameter is stored in a one-letter local variable. You have to read the comment to learn that it is an expiry timestamp. Rename it so the intent of the validity check is plain to maintainers, with no change in behaviour.

In handleResult, the value from params.get("t") goes into a local named t. That variable is then null-checked and compared, after Long.parseLong, against System.currentTimeMillis() to decide whether the code is still valid before getChatRoomFromNet is called. The only thing telling a reader that "t" holds an expiry time is the nearby comment. I want the name itself to say this, so I'll call it expiresAt. I'm keeping the parameter key "t" as it is, because that key is what the encoded QR content carries.

This is a pure local rename inside one method. The null check, the strict greater-than comparison and the unhandled NumberFormatException for non-numeric input all stay the same. No other code refers to this local. A test only needs to confirm that the behaviour is unchanged: a future timestamp leads to the network fetch, while a past or missing one does not.